Several screens build their API URLs from a hard-coded server address written into each call, such as the car-end payment call in UseCarActivity. Moving to a different backend means editing every screen and risks missing one. All these calls should take the server address from one shared place.

Right now UseCarActivity passes a full literal URL, the raw address plus "/car/api.php/Pay/car_end", to HttpGetData.getData. NoPayOrderActivity, NoPayFaDanActivity, OrderFragment, WalletInfoActivity, MyOrderActivity and several others do the same with their own paths. The address is copied everywhere, so pointing the app at another server means a search-and-replace across the project, and any copy that gets missed still talks to the old host. I'll refer to a single ServerHost.HOST constant from the httpUtils package and append only the path. I'm not putting the whole base URL in a shared helper, because some callers, WalletInfoActivity for one, join "/car/api.php" with a separate action string, and a host-only constant fits both styles.

HOST must hold no trailing slash, since each path starts with "/". Each touched file needs the import. There are probably more literal copies in files I haven't gone through yet, so I'll grep for the address. A check should confirm that every request URL still resolves to the same endpoint as before and that no literal address is left.